Anything that subscribes to the selected-cosmetic stream gets nothing about the user's saved cosmetic until something sets a selection, so the saved choice never shows on startup. Also, claiming a cosmetic after a rewarded video crashes with a bare null assertion when the cosmetic slug isn't found. It should fail with a clear not-found error.

Right now selectedCosmeticSubject is a BehaviorSubject seeded with Optional.empty(). The doc comment says this is on purpose: subscribers only see the saved selection after the first set. In practice this means any screen that reads the subject before a set treats the user as having no cosmetic, even though cortexPref.selectedCosmetic holds one. I'll seed the subject with Optional.ofNullable(cortexPref.selectedCosmetic) so a late subscriber gets the persisted value right away. If the pref is null it still starts empty. I'll rewrite the doc comment to say the subject starts from the stored value.

In claimCosmeticForRewardedVideoWatched, queryCosmetics is mapped to firstOrNull(), and the result is then force-unwrapped with cosmetic!! before claimCosmeticByRewardedVideo. An empty result throws a NullPointerException with no context. I'll throw AppDataNotFoundException naming the slug inside the map, so the error travels down the Rx chain and the !! goes away. Because the exception is thrown before claimCosmeticByRewardedVideo runs, the later step that sets rewardedVideoRecord.isClaimed = true never runs for a missing cosmetic. Tests should cover three things: the initial subject value with a stored pref and with a null pref, and a not-found slug erroring with AppDataNotFoundException without marking the record claimed.